The bind-state fields that hold what a player must finish after login have names that do not match their meaning. bindRequired actually means the phone number must be bound, bindOptional means real-name verification is needed, and accountFirst and phoneFirst mean the phone bind and the real-name step cannot be skipped. Anyone reading the login code or the bind flow is misled about which server value drives which screen. The fields should be named for what they mean, and every reader and writer should agree, with no change in behaviour.

Today the login handler in AccountManager reads five integer values from the response data with optInt. Each key is passed through StringDecoder.decode, and a value of 1 is stored in a BindState boolean. The comments in BindState already say what each field means: phone bind needed, real-name needed, phone bind not skippable, real-name not skippable. The names say something else. "bindOptional" for the real-name requirement reads as the opposite of what it is, and "accountFirst" and "phoneFirst" suggest an ordering that is not there. Only showBindPrompt is named correctly.

I am renaming the four fields to needPhoneBind, needIdcardBind, phoneBindForced and idcardBindForced. I keep the order of the reads, so each key still fills the same slot. The AppFlags chains that copy from the first two fields now read the new names, and their targets do not change. Adding getters or another layer would not fix the confusion, so I am not doing that. The decoded key arguments stay as they are. The compiler flags any uses of the old static field names left behind in other files, and I still need to search the project for every use of the old names, including the bind window and presenter.

Next to this, the bind presenter test should call sendCode and not updatePassword, which looks like a leftover name. I am also dropping its stray "J23" prefix. The test still needs to confirm that three results arrive for send-code, bind-phone and bind-idcard. A login test that checks each response value lands in the field with the matching meaning would catch any slot mix-up in the rename.